The search tab has no callback target. PlayerCallbacks only serves the downloads fragment. Because of that, whatever the user picks on the search page has nowhere to go. A pick on the search page should open in the browser tab, the same way other navigation does.

PlayerCallbacks currently implements only DownloadsFragment.SearchCallback. All of its player callbacks are no-ops, and only homeGoBack does anything: it returns to the browser tab. It holds a reference to AcyMain through owner. AcyMain already imports SearchFragment and is gaining bottom-bar handlers that show the search tab, such as onFilesClick. Because of that, the search fragment needs a SearchFragment.SearchCallback to report picks to. Rather than create a separate callback class, I'll have PlayerCallbacks implement both interfaces. It already has owner and is already the downloads fragment's callback.

The class comment should say that search picks load through owner.browserFragment. I still need to check which methods SearchFragment.SearchCallback declares. If any of them clash in signature with DownloadsFragment.SearchCallback's, one implementation has to serve both interfaces, and that needs a look. A test should confirm two things. First, choosing a result from the search fragment loads it in owner.browserFragment. Second, homeGoBack still returns to the browser tab.